The transfer list screen has three problems. Cards from a closed screen stay in the shared card list after the screen is destroyed, which leaks it. In portrait the background behind the card area is stretched. When a finger slides across the number keypad, a key that was highlighted can stay highlighted after the finger leaves it. All three should behave correctly.

TransferCardView.otherCards is a static collection, and each card holds its activity. Nothing removes a destroyed TransferListActivity's cards, so the activity outlives its lifecycle and later code may act on dead cards. I will override onDestroy and drop every card whose activity is this one before calling super. removeIf needs API 24, so I need to check the project's minSdk. In the portrait cover-scaling branch, imgHeight is backH * 3 * mwidth / (backW * 2). That is the source height scaled by 3*mwidth/(2*backW), so the matching width is mwidth * 3 / 2, not mwidth / 2, which squashes the image. I multiply before dividing to keep the integer maths from truncating.

The keypad loop walks the 3×4 grid, skipping j == 3 in columns 0 and 2. It returns true as soon as it finds the key under the touch. Any highlighted key later in the iteration order is never cleared, so it stays lit when the finger slides back to an earlier key. I will record the hit in a flag, let the loop finish so every other key is cleared, and only then return true. The clearRect and later checks still run only when no key was hit. A test should slide from a later key to an earlier one and check that exactly one key is highlighted.